In the charges list, each entry puts its comment on a second line, so one charge or payment spreads over two lines. The comment should follow the amount and dates on the same line, separated by a comma, with the object name still in parentheses at the end. This makes entries shorter and easier to scan.

Today itemText builds the kind ("Оплата" for charge_type "pay", otherwise "Начисление"), the value with "руб.", and either the single date or a "begin – end" range. A non-empty comment is then added after a newline, and a non-empty object name goes in parentheses after it. So the object name ends up on the comment's line, apart from the amount and dates, and each item with a comment takes two lines. The fix is to join the comment with ", " instead of "\n". That gives "Начисление 2500.00 руб., 01.01.2025 – 31.01.2025, Абонентская плата (Офис)". I also update the doc comment to show this.

The cases with an empty comment or an empty object name do not change: with no comment, the name in parentheses still follows the dates directly. A test should pin the exact one-line text with both a comment and an object name. It should also cover an empty comment. Any existing test or screen check that expects the newline needs updating, and I still need to look for one.